The navigation direction classes, ToBeldeRelAction and its siblings, hard-code integers such as 2131363144 as their action id. These numbers come from the build's generated resource table and can shift whenever resources change, so navigation would quietly point at the wrong action. The action id should always match the real navigation action resource.

Right now ToBeldeRelAction returns the literal 2131363144 from getActionId(), and repeats that same literal in hashCode() and toString(). Nothing ties that number to the toBeldeRel action. If the resource IDs get renumbered, the class keeps returning a stale value, and NavController would try to navigate with an action that no longer exists, or with a different one. The right fix is to reference R.id.toBeldeRel, importing com.torribex.live.R. I'd rather do that at all three use sites than only in getActionId() and then call getActionId() from the others. That way each method keeps its current shape, and every constant is resolved the same way.

Several sibling classes have the same problem and need the same treatment: ToBeldeRelArgs, the ToShareStoryAction variants, the ToProfileOtherAction variants and ToStatisticAction. Each gets its matching R.id constant. Behaviour stays the same as long as the generated IDs still match. A test should check that getActionId() equals R.id.toBeldeRel, that hashCode() gives the same result for equal arguments including null, and that toString() embeds the resolved id.